The dependency factories for DemoSongLoader, the rating classes, MediaQueueBuilder, PlaybackSettings and similar classes are typed against interfaces with unclear names, a.a.b_2 and javax.a.a_2, and expose a method called a(). That does not match the standard dependency-injection contracts the rest of the app expects. The wiring is hard to read and does not line up with Dagger's Factory or javax.inject's Provider. Every factory should implement the standard Factory contract, take standard Providers and expose get(). Each call should still build a fresh object with the same arguments in the same order.

Right now DemoSongLoaderFactory implements a.a.b_2 and keeps five fields of type javax.a.a_2, one each for the Context, ExecutorService, MetadataReader, AlbumArtUpdater and SetlistRepository. Its a() method calls a() on each provider and passes the results to the DemoSongLoader constructor. The static create method returns a.a.b_2<DemoSongLoader>. The constructor is private, and the only null checks are asserts, so with assertions off a null provider is stored and fails later on first use. The class doc and the assert comment both say that use happens in a().

The problem is naming. It is unclear what a.a.b_2 and javax.a.a_2 are meant to be, but the shape is plain: a factory that hands out a value through a no-argument method, and a provider that does the same. That is exactly the contract of dagger.internal.Factory and javax.inject.Provider, whose method is get(). Anything that expects a real Provider or Factory cannot use these classes as they stand. The fix is to retype each class against the standard interfaces and rename a() to get(), both where the factory implements it and where it calls each provider.

I could add small adapter types that bridge the two sets of names. That leaves two vocabularies side by side and only hides the mismatch. A direct rename keeps every factory's behaviour the same: one new object per call, pulled from the providers at that moment, with no caching. The same change has to go through RateRecordStoreFactory, RateTheAppFlowFactory, MediaQueueBuilderFactory, PlaybackSettingsFactory and RatingManagerFactory, and through any other factory or component code that still calls a() on these objects. The comments that say "a()" must change too, or they will describe a method that no longer exists.

There are two things to watch in DemoSongLoaderFactory. First, the argument order. The existing comment says analytics goes before song storage to match the DemoSongLoader constructor, which differs from that class's field order. A rename must not reorder those arguments. Second, this class implements Factory as a raw type, and its get() returns Object, while create returns Factory<DemoSongLoader>. The other factories use the type parameter. I am keeping that form for now, but it probably deserves a separate look, because callers rely on an unchecked conversion there. The assert-only null checks stay as they are.

A test should build each factory through create with stub Providers and check a few things. Calling get() should invoke each provider's get() once. The resulting object should receive the provider values in constructor order, and for DemoSongLoader the analytics value must land in the analytics slot ahead of song storage. Two calls to get() should return two distinct instances. The test should also confirm that these factories can be passed anywhere a javax.inject.Provider is expected.